When I add a news item and the server refuses it (for example, a title made only of spaces), the screen still behaves as if it worked. Instead, the server's message should be shown, the screen should stay open, and no "added" notice should go out.

In AddNewsActivity both submit paths have an onNext that hides the wait dialog and casts the result to CodeMsgBean. Then, whatever the code is, it builds a map with type ADD_NEW_REQUEST and posts it on EventBus. The code after that probably finishes the screen too. So a server rejection is treated as a success: listeners refresh as though an item was added, and the user loses what they typed and never sees why. The fix is to check the code first. When bean.getCode() is not "1", show bean.getMsg() with ToastUtils.shortToast and return before the EventBus post.

Both callbacks need the same guard. I'll write it with getCode().equals("1") as in the existing style. A null code would still throw, and I'm not changing that here. The test should submit a title of spaces with valid content, wait for the server's message "请输入标题和内容", and check that the activity is not finishing.